The medium top-stories home-screen widget crashes instead of degrading gracefully. If no widget data has been stored yet, or the stored components are missing, the list provider throws while initializing or while answering the row count. If a row's thumbnail cannot be downloaded, for example when offline or when the image URL fails, building that row throws as well. The widget should show an empty list when there is no data, and show a row without its image when the image can't be fetched. It should never bring down the widget process.

Right now `data` is assigned with a hard cast, `loadWidgetData()?.components as ArrayList<WidgetItemDao>`. When `loadWidgetData()` returns null, the safe call yields null, and casting null to a non-nullable `ArrayList` throws. That happens both in the property initializer and again in `getCount()`. On top of that, `getCount()` returns `data?.size!!`, which throws whenever `data` is null anyway. So a fresh install, or any state where nothing has been saved, crashes the factory. The fix is to use a safe cast (`as?`) in both places and return `data?.size ?: 0`, so an absent list reads as zero rows. A safe cast also covers components that come back as some other list type, which would otherwise be a ClassCastException. Catching exceptions around the whole body would also work, but it would hide real bugs.

In `getViewAt`, Picasso's synchronous `get()` throws IOException when the download fails. I'll wrap just that call and turn the failure into a null bitmap. On null I hide `ivArticleImage` with `View.GONE`, which is the same thing the no-image branch already does, so a broken image looks the same as a missing one. I'm catching only IOException and not everything, so programming errors still surface. I also need to import `java.io.IOException`. I should check separately whether `getViewAt` indexes into `data` in a way that still assumes it is non-null. The count now guards the row range, but that code probably deserves a look.

Tests should pin down three things: that `getCount()` returns 0 when `loadWidgetData()` returns null, that constructing the provider with no stored data doesn't throw, and that a row whose image load throws IOException comes back with the image view set to GONE while the rest of the row is still populated.